In QuestionNAnswerDialog, the private method named getMLanguage looks like a getter, but it returns nothing. What it actually does is load language-specific strings, such as divider_str, from resources based on the other-language code. The name misleads readers about when and why it must run before setValues, so it should describe what the method does.

The method in QuestionNAnswerDialog reads Resources and switches on DTO.getOther_lang(). For codes 1 through 10 it fills in localized strings. For any other code both strings stay null, as the onCreate comment notes. The "get" prefix suggests a pure accessor, so a reader could easily reorder the call or think it safe to drop. In fact setValues depends on it having already run. LanguageSelectDialog has a public method with the same misleading name, which is being renamed to loadLanguageArrays. I'll rename this one loadLanguageStrings so it names what it loads, strings rather than arrays, and so it won't be confused with the other class's method.

This is a rename only. The switch body, the call order in onCreate and the null fallback all stay the same. Since the method is private, its call in onCreate is probably the only caller here. I'll still search for any other reference before renaming. No new behavior needs testing. The build compiling and the dialog still showing divider_str for a supported language code are enough to confirm it.